In PreHomePresenter, the methods that load the channel-delivery, guest-user channel-delivery, delivery and channel-checkin flows each store their Rx subscription in a local named `o` before adding it to `disposables`. The one-letter name hides what the value is. It makes these long reactive chains harder to read and review, and it does not match the naming used elsewhere. The local in each of these methods should have a descriptive name that says it is the subscription handed to the presenter's disposable container. Behaviour must stay exactly as it is: same requests, same view callbacks, same cleanup.

Four methods in the presenter build a chain with the same shape: `loadChannelDelivery`, `loadChannelDeliveryGuestUser`, `loadDelivery` and the private `loadChannelCheckin`. Each first calls `showLoadingDialog` on the view. It then calls `initLoadInteractor`, using `fetchInitLoad` or `initLoadGuessUser`. Most of them follow that with a `flatMap` into `productsInteractor.fetchEventBanners`, while `loadDelivery` uses a `map` instead. Each subscribes and assigns the result to a local called `o`. The last statement is `disposables.add(o)`. The name tells a reader nothing: it could be an observable, an output or an object. Inside these lambdas `output` is already in use, which makes the guess harder.

I am renaming `o` to `disposable` in all four places and updating each `disposables.add` call to match. The variable is the return value of `subscribe`, so the name should describe that role. I considered dropping the local and wrapping the whole chain in `disposables.add(...)`, or using an `addTo` extension. Either would change the structure and the indentation of long blocks, and the extension may not exist in this project, so I am keeping the change to a rename only. `disposable` does not shadow anything visible in these bodies. It is close to `disposables`, but the singular against plural still reads clearly.

This is a local rename, so there is nothing else in the class to update. Other methods in the presenter probably use the same `val o` pattern and still need a look, so the naming ends up consistent across the class. No new behaviour needs a test. The existing presenter tests should keep passing, in particular the ones that check the subscription is added to `disposables` and is cleared when the view detaches.